The trade account screen behind the account tab is still the class TradeAccountFragment2. The trailing "2" reads like a leftover, and it spreads into MainActivity, the fragment factory, every login and progress-dialog helper, and the tests. We want the class to carry a plain, descriptive name across the whole codebase. Behaviour must not change: the tab stays behind login, the order of the fragment list stays the same, and logged-out users are still sent to the login screen.

MainActivity refers to the trade account fragment by its class name in several places. It imports it, types the lazy mineFragment built by ScanFragmentFactory with it, and returns it from getMineFragment. It also uses it in select() with an `is` check, which decides whether tapping the tab opens LoginActivity when isLogin() is false. The KDoc on the fragments list and the comment in select() mention the name too. I can't just rename the class, because each of these references has to follow.

I'm doing a straight rename to TradeFragment. A typealias or a subclass would leave two names for one screen. The `is` check in select() is the part that matters. If it still pointed at a type the list no longer holds, the login gate would quietly stop working and logged-out users would reach the tab. So that check has to name exactly the class the factory builds. The comments change with it so they don't point at a name that no longer exists. Nothing else in the file changes: the ordering, the position bounds check and the login branching stay as they are.

Beyond this file, ScanFragmentFactory's return type and the helpers that take the fragment need updating. These are LoginViewUpdater, HttpResultHandler, the dismiss-progress actions and extensions, UserCounterFetcher, the listeners, the fetch and login tasks and loadUserCounter. CounterLoginTest's lookup through filterIsInstance also needs updating. I'd still search for any leftover string or reflective uses of the old name, such as layout or manifest tags. The test should confirm that clicking the account tab yields exactly one TradeFragment, and that a logged-out click still opens login.